Task-mode reward tracking misreads the slot's minimum view duration. Publishers set `setTaskMinRewardViewDurationMs` in milliseconds, as its name says, but the tracker treats the value as seconds. A 2000 ms setting therefore demands 2,000,000 ms, so the reward effectively never triggers. The configured milliseconds should be honoured as given.

In the `RewardTaskTracker` constructor, `minViewDurationMs` comes from `adSlot.getTaskMinRewardViewDurationMs()`. When that value is positive, it is multiplied by 1000. When it is zero, negative, or the slot is null, it falls back to 10000 ms. The inline comment says the slot value is taken as seconds, but the getter name says Ms. Callers that pass milliseconds get a threshold a thousand times too long. I'll follow the API name and drop the scaling. The other option, renaming or reinterpreting the setter as seconds, would break the public contract. The fallback stays at 10000 ms for non-positive or missing values, and the comment gets updated to match.

Any caller that relied on the seconds reading has to change. The network adapter test's `taskAfter` helper sets 2, meaning 2 s, so it needs to set 2000. The tests should then pin down that a return just under 2000 ms away gives no reward and one after it does. It's probably worth checking other callers of the setter for values that look like seconds.